When a request's Content-Type contains the invalid charset marker, the interceptor strips it but rewrites the whole header in lowercase. That breaks case-sensitive parts such as a multipart boundary. Only the invalid charset should go; everything else should keep its original case.

Today, in CharsetBinaryHandler, the interceptor lowercases contentTypeStr with Locale.ENGLISH before checking for INVALID_CHARSET. When it matches, the lowercased string is the one it strips and writes back with request.setHeader. The lowercasing is only there so the match ignores case, but it leaks into the header value. Parameters such as boundary are case-sensitive, so a body encoded with "AbC" no longer matches a header that says "abc".

My fix keeps the original string and only makes the match ignore case. I check with a lowercased copy and remove the marker with a case-insensitive replaceAll using the "(?i)" flag. A plain replace on the original string would miss mixed-case variants that the lowercased check now catches. Because replaceAll treats INVALID_CHARSET as a regex, I still need to look at its value. If it holds metacharacters, it should go through Pattern.quote. The entity handling after this stays as it is.

A test should send a Content-Type with a mixed-case boundary and the invalid charset in different case. It should then assert that the charset is gone and the boundary keeps its case.